The time-picker data binding class does not work against the real androidx data binding library. Its constructor, lifecycle overrides, observable reads and helper calls use short names that are unclear, such as a component type and calls like v(), s(), z(), C(), w(), n() and a field read through .d. Because of this, the class cannot be checked against the library or hooked into layout inflation. It also has no way to set the view model or click handler as layout variables. I want it to behave as a normal generated binding, as the other binding classes in the app are now doing.

Right now the binding extends TimePunchBinding, but every point where it meets the framework uses an unclear name. The constructor takes a component of type f.k.f_2 and fills its bindings array through ViewDataBinding.v(). It ends construction with s(), which sets dirtyFlags to 0x80 and calls z(). w() sends the six local field slots to change handlers, five of which cast to f.k.p_2, f.k.n_2 and f.k.k_2. n() does the rebinding. It registers observables with C() and reads their values through a public .d field. Drawables are fetched with f.b.d.a.b.b, and text is set with f.h.b.k_2.X. r() reports pending work. Nothing here lines up with the methods that ViewDataBinding declares, so the @Override annotations cannot hold and the framework never calls into this class.

The cause is simple: the names do not match the library API. I map each one to its real counterpart. The component type becomes DataBindingComponent and v() becomes mapBindings. s(), z() and r() become invalidateAll, requestRebind and hasPendingBindings. w() becomes onFieldChange, n() becomes executeBindings and C() becomes updateRegistration. The three observable types become ObservableInt, ObservableField and ObservableBoolean, read through get(). Drawables come from AppCompatResources.getDrawable, and text goes through TextViewBindingAdapter.setText. I could keep thin local aliases instead. That would still leave the class outside the framework's dispatch, and the other binding classes are moving directly to the library names, with IncludedLayouts, DataBindingComponent and mapBindings appearing in those files. Using the real API throughout is the consistent choice.

A binding also needs to accept its variables. I add setViewModel, setHandler and setVariable. setViewModel registers the model in slot 5, which matches case 5 in onFieldChange, so changes to the whole model dirty bit 0x20. setHandler sets 0x40, and that bit feeds the 0xc0 mask that attaches the submit listener. Both setters notify BR.viewModel or BR.handler and request a rebind. setVariable returns false for any id it does not know, so the framework's contract holds. executeBindings now reads this.mHandler and this.mViewModel rather than this.handler and this.viewModel. I still need to check that TimePunchBinding declares those fields under the new names. The BR import has to resolve to the app's generated ids for viewModel and handler.

I keep the dirty-bit logic exactly as it is. That covers the 0xa1, 0xa2, 0xa4, 0xa8 and 0xb0 masks, the 0x400 branch that falls back to a null background, and the later 0xa1 block that can override it with the punch-in drawable. The field starts at -1, and the constructor then overwrites it with 0x80 through invalidateAll, so the first executeBindings runs every mask. The tabIndex registration happens in two places, both in slot 0. With updateRegistration, registering the same observable twice should be harmless.

Other files need the same treatment, and that work is already under way. PayPeriodFilterBinding, TimeCardFragmentBindingImpl and EmployeeHomeBinding are moving to the same library names. In those files some listener and loader imports also change packages, so the ViewClickListener and ShiftViewModel imports here need a quick check to confirm they still resolve.

A test should inflate the layout and confirm that setVariable(BR.viewModel, …) and setVariable(BR.handler, …) return true, while an unrelated id returns false. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. Changing dateText or clientTimeText should update startText and endText. Setting tabIndex to 1 or 4 should pick the punch-in or lunch-start background, and isListVisible and isRefreshing should drive their flags.